The parcel reader that builds a ConditionalUserProperty fills its eleven fields through locals named str1, str2, credential, long1, flag, str3, connectionRequest, long2 and so on. Nothing in the reading loop says which parcel field id means what. That makes a mismatch against the constructor's argument order hard to spot. It also makes adding or moving a field risky. Please give these values names that say what each one means, matching the property's fields, so a reader can check the mapping at a glance. Behaviour and the parcel format must stay exactly the same.

Right now createFromParcel in RecordCreator declares eleven locals with default values: null for objects, zero for longs and false for the boolean. It validates the object header and then loops over field headers, switching on the field id. Ids 2 through 12 each go to one local, and anything else, id 1 included, falls to the default skip. At the end it passes all eleven to the ConditionalUserProperty constructor in id order. The logic is fine. The problem is that the names carry no meaning. Nothing shows that str3 is a trigger event name or that long2 is a timeout. The comment before the return asks maintainers to keep the argument order aligned with ids 2 to 12, and that is hard to do when the names only say a type and an index.

I plan to name each local after the constructor parameter it feeds: appId, origin, userProperty, creationTimestamp, active, triggerEventName, timedOutEvent, triggerTimeout, triggeredEvent, timeToLive and expiredEvent. Before committing I need to check the ConditionalUserProperty constructor and its fields. The names have to match the actual parameter order rather than what I expect a conditional user property to hold. A wrong name here would be worse than a meaningless one, because it would look trustworthy. The Credential and ConnectionRequest type names don't obviously fit a user property and event payloads. That is unclear to me, so I'll go by the constructor and not by the type names.

One option is to read straight into a builder or into setters on the object and drop the locals. That would change how the object is built and would need changes to ConditionalUserProperty as well. What I want is readable names, so renaming the locals in place is the smallest step that gets there. The switch, the default values, the skip in the default branch and the constructor call all keep their current structure.

The comment above the defaults lists "null objects, zero longs, false flag". Since the boolean local becomes active, that wording should follow so the comment still refers to a real name. The comment about id 1 falling through and the one about argument order stay as they are. With descriptive names at the call site, the second comment becomes much easier to act on.

Nearby, the RemoteApi interface is getting the same treatment. getConditionalUserProperties and queryCredentials now use appId, origin and prefix instead of str, str1 and str2, and the ForClient variants use origin and prefix instead of str and str1. I'll use the same spelling here so appId and origin mean the same thing on both sides. Any writer that puts these fields into a parcel probably deserves the same pass. It still needs a look to confirm it writes ids 2 to 12 in the meaning I'm assigning.

Since this is a pure rename, no behaviour should change. A useful test writes a ConditionalUserProperty to a parcel with a distinct value in every field, reads it back through this creator, and checks each field separately. That pins the id-to-parameter mapping, which is what a future reorder would break. A second case should leave some ids out and check that those fields keep their null, zero or false defaults. A third should include an unknown id, or id 1, and confirm it is skipped without shifting the fields that follow.